The adapter that saves and deletes common goods builds its request with an unclearly named parameter type, `z`, filled through a method called `a`. The goods update call should use the HTTP library's named parameter class, so the code is readable and matches what `HttpUtils.postJson` expects.

Right now `updateGoods` creates a `z` and calls `a` twice. The first call sets `methodName` to "settabCommonGoods". The second sets `proName` to the user name, goods name, code and status joined by "|", where status is "0" to save and "-1" to delete. The result goes to `HttpUtils.postJson` with a null URL and a `GoodsUpdateResponseHandler`. The behaviour is fine. The problem is that nobody can tell what `z.a` means, and it does not match the loopj `RequestParams` name used elsewhere. I am switching to `RequestParams` and `put`, not adding a wrapper, because the library class already says what it is.

The keys, the pipe-joined value and the handler stay the same. Only the import and the three parameter lines change. Every other caller still using `z` has to move at the same time, and `HttpUtils.postJson` and the `ListLoader.buildParams` signature probably need a look, so the types agree. A test should check that a save and a delete post `methodName` "settabCommonGoods" and a `proName` ending in "|0" or "|-1". It should also check what happens when the name or code is null.